When a page of public-official website data loads, the fragment's data list and adapter are updated from the background loading step rather than on the UI side. This risks list-view inconsistencies or crashes. New items should be appended and shown only when loading completes.

Right now the method that calls WebsiteDataHelper.loadPublicOfficialData with the fragment's startId and group 3 also appends the returned items to fragment.dataList and passes that list to adapter.setData before returning. That method probably runs off the main thread, so the backing list of a visible ListView changes while the UI may be drawing from it. This is a classic cause of adapter-changed-without-notification errors. The completion method already touches the UI: it calls stopRefresh and stopLoadMore on listView and then computes the next cursor from the result. That makes it the natural place for the update. I'll have the loading step just return the items, and move the append and setData into the completion block, after the refresh and load-more indicators are stopped.

The null check has to move with the update. A null result still means the service call failed, so the existing list stays as it is. The result arrives as an untyped object there, so it needs a cast to List. The cursor logic that follows already reads the result, so it needs no change. A test should check that dataList stays untouched until completion runs. It should also check that a null result leaves the list and adapter unchanged while the indicators still stop, and that a non-empty result is appended after any existing items.